The PDF compress screen no longer builds because its activity refers to view-binding fields that the compress layout's generated binding does not provide: the three option icons, their labels, the estimated-size text, and the cancel and OK buttons. The screen has to compile again and behave as before. Tapping an option selects its icon and label and shows the size estimate, and cancel and OK still respond. The binding loader should also be typed properly instead of using a raw base class, so that it matches the sibling activities.

Right now `onCreate` attaches click listeners to `option0Button`, `option1Button` and `option2Button`, and safe-click listeners to `cancelButton` and `okButton`. `setOptionSelected` toggles the selected state on an option's button and on its `optionNText`, passes that text to `ViewStateHelper.setSelectedState`, and writes `formatEstimatedSize(index)` into `sizeText` only when selecting. None of these names exist on the binding this activity inflates. Its fields are probably generated from the layout's view ids, so they come out as `ivIconTop`, `ivIconMiddle`, `ivIconBottom`, `tvTitle`, `tvContent`, `tvSubtitle`, `tvExtra`, `btnCancel` and `btnOk`. Every one of these references fails to resolve.

I could rename the ids in the layout to match the activity, but I'd rather point the activity at the names the binding already has. The layout may be reused, or other code may reference the same ids. Renaming them would spread the change past this screen, and the screen's logic doesn't depend on the names anyway. The mapping follows position: index 0 goes to the top icon and `tvTitle`, index 1 to the middle icon and `tvContent`, and index 2 to the bottom icon and `tvSubtitle`. The estimate goes to `tvExtra`. I still need to open the layout and confirm that each label sits next to its icon. If the pairing is wrong, the wrong label would highlight when an option is chosen, and the code would still compile.

The behaviour itself should not change. `setOptionSelected(selectedIndex, true)` still runs after `originalSize` is read and before the listeners are attached. Deselecting still leaves the estimate text alone so that the following select can overwrite it. An index outside 0–2 still touches no view and still writes the estimate if `selected` is true, which is the same as now. The cancel listener still ends in `onBackPressed`, and the click-interval argument keeps its default.

`BindingLoader` extends a raw `Lambda` while it implements `Function0<ViewDataBinding>`. I'll give it `Lambda<ViewDataBinding>` so the type lines up with what `invoke` returns. This matches the binding factory in the extract-images activity, which gets the same treatment. The compress success activity gets a similar pass for its own binding fields and helper calls, and any other activity that still uses the old binding names will need a look too.

Beyond a clean build, a test should pin down the following. On launch, the preselected option's icon and label are both selected and `tvExtra` shows its estimate. Tapping each of the three icons selects only that icon and its matching label and updates `tvExtra` to the new estimate. Cancel and OK still trigger their handlers, which is the back path for cancel.